The adapter base class exposes its context and resource helpers under the names getContext2, getResources2 and getColor2. The "2" suffix adds nothing and reads oddly. Adapters should reach context, resources and colours through plain getContext/getResources/getColor names, and the behaviour must stay the same.

In BeanListAdapter, getContext2 returns the inflater's context, getResources2 returns that context's resources, and getColor2 looks a colour up through them. The Javadoc on getInflater notes that all three throw until inflate or initInflater has set an inflater. I am renaming them to getContext, getResources and getColor and keeping the bodies as they are, so the inflater dependency doesn't change. I also fix the getColor parameter typo from redId to resId and update the Javadoc to the new names. I rename instead of adding aliases because keeping both sets would leave two ways to do the same thing. BeanListAdapter extends BaseAdapter, so I still need to check that none of the new names clashes with an inherited method.

Every caller has to move in the same step. That includes CommentListAdapter, where the comment span colours for hudong_user_name_color and hudong_comment_color now come from getResources(). It also includes the Java and Kotlin adapters that call getColor2 for category, channel and source text colours. While I'm in VideoInfoChooseNumAdapter I replace the raw 0xff000000 with Color.BLACK, which is the same value. Any subclass I miss will fail to compile, so the build catches it. A useful test binds a comment row and checks that the name and content spans carry the expected colours.